The close button in the top-up bonus dialog's header ends its remembered-callback group with a call to endReplaceableGroup that passes a false argument, out of step with the plain form used elsewhere. The header should build against the current composer and keep its groups balanced, so the dialog still renders and closes correctly.

Inside DalreLioContent, the close icon remembers its click callback. It checks composerImpl.changed(onClose), reads rememberedValue(), and wraps onClose through CallbackWrappers.wrap only when the value changed or the slot is still ComposeConstants.EMPTY. Then it ends the replaceable group with endReplaceableGroup(false) before building the clickable modifier at 0.9F and drawing the Icon. The trouble is that closing call. It passes a boolean that the composer probably no longer takes. I still need to check ComposerImpl's current signature and any other callers that pass an argument.

The fix is to call the no-argument endReplaceableGroup(). The surrounding start call, the remember logic and the clickable wiring all stay as they are, so group start and end still pair up. This is the smallest change that matches the composer API. A test should check that the header composes without a group mismatch, and that tapping the close icon still calls onClose, including after a recomposition with a new onClose.